The settings rows code declares its modifiers with the opaque types U.o_2 and U.l_2.b. That makes the layout code hard to read and hard to check against the rest of the Compose UI. Other screens are being moved to the standard androidx.compose.ui.Modifier type and its Companion, and this file should match them. Behaviour must not change. The switch row, the column helper and the text padding should build exactly the same modifier chains, now written in terms of Modifier. That way every screen reads the same way.

In SettingsRowsKt, switchRow starts from U.l_2.b as a base modifier. It then builds a clickable row modifier through androidx.compose.foundation.a_2.f on the fill-width element, typed as U.o_2. The column helper takes a U.o_2 parameter. The text helper builds padding from U.l_2.b with a top of 8 for titles and a bottom of 8 otherwise. From how these values are used, U.o_2 acts as the modifier interface and U.l_2.b as its empty companion instance. The other screens being converted in the same pass treat them the same way: they use Modifier.Companion where l_2.b was, and call then where .k was.

I will change the declared types to Modifier, swap U.l_2.b for Modifier.Companion, and add the Modifier import. I am keeping this to a straight type substitution and not restructuring the helpers or replacing the foundation calls. The aim is readability with the same behaviour, and touching call arguments would risk shifting the padding masks or the click flags. The call sites stay as they are: a_2.f with its trailing 7, b_2.l with its 0 mask, and the layout starts with their 48 and 0 flags. No .k chaining appears in this file, so nothing needs to become then here.

The main risk is a type mismatch. The foundation functions and NodeLayout.startLayout must accept and return Modifier. That probably holds, since the other converted screens pass Modifier values into the same b_2.l, c_2.l and a_2.f calls. Still, startLayout's signature needs a look. Any remaining U.o_2 references elsewhere must also compile against the new type. A test should render the settings screen and confirm that the switch rows still toggle when the whole row is tapped. It should also check that the title and subtitle padding is unchanged.